The in-app billing helper does not talk to the store's own billing service. It gets its service object from a local billing class, so setup, inventory refresh and consume never reach Google Play's billing service on a real device. The helper should connect to the Play Store's billing service and run the existing setup, inventory and consume flows through it. If the store is missing, refuses the connection or its process fails during a call, the caller's listener should get an error result instead of the app crashing or waiting forever.

Today `startSetup` gets its service from `InAppBillingService.bind(context)`, which returns either an instance or null. It then checks `isBillingSupported` on a worker thread and posts an `IabResult` to the main looper. The consume and query paths call methods on that same object directly, with no failure mode other than the response codes. Nothing in the helper binds to an Android service, so it cannot be working against the store's billing service.

To use the store's billing service I bind to it the usual Android way. I build an intent for the `com.android.vending.billing.InAppBillingService.BIND` action, restrict it to the `com.android.vending` package, and call `bindService` with `BIND_AUTO_CREATE`. The binder comes back asynchronously in `onServiceConnected`, and I turn it into the `IInAppBillingService` AIDL interface with `Stub.asInterface`. Binding is asynchronous, so the `isBillingSupported` check cannot follow it inline. I move the worker-thread part of setup into a private `setUp(billing, listener)` that the connection callback calls. If `bindService` returns false, no callback will ever come, so I call the same method with null right away. The existing null branch then reports `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, and the listener always gets an answer. `onServiceDisconnected` clears `service`, so later calls no longer use a dead binder.

The AIDL methods throw `RemoteException`, and that affects every place that uses the service. In setup and consume I catch it and build an `IabResult` with `IABHELPER_REMOTE_EXCEPTION` and a message. Because `result` is now assigned in both the try and the catch, it can no longer be final. I copy it into a final local before posting it to the main handler. For inventory refresh, I considered wrapping the exception into an `IabException` inside `queryPurchases` and `querySkuDetails`. I chose instead to add `RemoteException` to their `throws` clauses and catch it once, next to the existing `IabException` catch in the refresh thread. That keeps the query helpers simple and puts the failure handling in one place, before `finish(result, inventory)` runs.

A few edge cases remain. Consume still skips the remote call when the purchase token is empty and returns `IABHELPER_MISSING_TOKEN` as before. `service` is still set only when the support check returns `BILLING_RESPONSE_RESULT_OK`, so a bound but unsupported store leaves the helper unconfigured. The `ServiceConnection` is anonymous and is not kept anywhere, so whether dispose ever unbinds still needs a look. The same goes for the purchase launch path: it probably has to start the store's screen through the pending intent the service hands back, and I need to check how it does that now.

Other pieces have to move with this. The wallet test no longer reads a started-for-result activity from the wallet. It takes the store intent from the application's next started activity, and it feeds the cancelled result back with the request code of the wallet's last intent-sender request. The test setup also needs to register and answer for the store's billing service so the binding succeeds under Robolectric.

The tests should pin these behaviours down. Starting a purchase targets the store with `productId` `diamond_60`. A cancelled store screen sends nothing to `Rechargeapi/recharge_google`. A purchase the store signed but the server refuses leaves the user told about it. I also want a check that a failed binding still delivers a setup result to the listener rather than leaving it hanging.